The settings screen keeps its bind-card presenter in a field called mPresenter1. The name says nothing about what the presenter does, and sibling activities use numbered names like mPresenter1 and mPresenter2 for different presenters. Readers have to trace each field's construction to know which contract it serves. The field should be named for its role so the settings screen reads clearly and matches the naming used across these activities.

In RrySettingActivity, mPresenter1 is declared as a MyBindCardContract.Presenter. It is assigned a MyBindCardPresenter in setup, next to mPresenter (SettingPresenter) and AppPresenter. It is used once, to call getMyBindCardList with the serialized request. The "1" is only a counter. It is confusing because RryBinCardActivity also has an mPresenter1 for the same contract, plus an mPresenter2 that is a HomeMyContract presenter, while RryWebViewActivity's mPresenter2 is a HomePresenter. The same name means different things in different screens.

I'll rename it bindCardPresenter, the same name I'm giving the matching static field in RryBinCardActivity. That keeps one name for one role. I'm not unifying it with the inherited mPresenter, because that already holds SettingPresenter. It's a private field, so the declaration, the assignment and the one call site are the only references in this file. Behavior doesn't change. There's no logic to test beyond the file compiling and the bind-card list request still being sent from settings.